InitiateManualRecoveryFlow's failure path carries a late-initialised `failReason` variable that exists only to pass a value along once. Related code has the same pattern and a fully qualified `java.lang.Exception` receiver. I want these tidied without changing what gets stored when recovery fails.

In InitiateManualRecoveryFlow the flow creates a local manual recovery request, then tries to start a session with the counterparty. In the catch branch it logs, assigns `failReason = ex.recoveryFailureReason()`, and passes that to `databaseService.failRecovery`. The `lateinit var` is declared before the try block but is only read inside the catch. It has no use outside that branch, and it makes a reader wonder whether something after the block depends on it. I inline the call straight into `failRecovery` and drop the variable.

The stored reason text and the control flow stay the same. Exceptions the block does not catch still propagate and leave the request as created. A caught failure still marks the request failed and then returns it. I make matching cleanups elsewhere: the extension receiver becomes plain `Exception`, and the constant `txSize` in ReceiveTransactionWithLoggingFlow is inlined as `0L`. A test should probably confirm that a failed counterparty call still records the same tagged reason, for example for TransactionLimitExceededException, and still returns the request.